In the photo-loading code of PhotoFragment, the Glide request builder sits in a local called `es`, which says nothing about what it holds and makes the code harder to read. The local should get a descriptive name, with the loading behaviour left exactly as it is.

Today, when the picture is to be loaded, the code picks a URL. It takes the first size URL with "wxh" stripped if `useSizeList` is set, and otherwise takes `thumbnailUrl`. It then builds a Glide request from `requestManager` with a cross-fade transition and fitCenter options. That builder goes into a local named `es`, and the next line calls `into` on the `secondary` PhotoView. The name `es` is opaque, and its meaning is unclear. The same kind of cleanup is needed in sibling classes, where names like `ctx0`, `sss` and `fm` are being replaced.

I will rename the local to `request`, since it holds a Glide request builder. I will keep the two-step form, build then `into`, rather than chaining `into` straight onto the builder. That keeps the edit to a rename, and the existing comment about `secondary` stays next to the call. The rename is confined to this function, so nothing else in it has to change. No test is needed beyond checking that the image still loads into the PhotoView.